The remote-surveying fragments, including the driving-license screen, refer to string, id, layout and dimen resources through the aliases StringRes, IdRes, LayoutRes and DimenRes. They do not use the generated R class that Android code normally uses. This goes against the usual convention, makes the code harder to follow for anyone used to standard Android code, and ties these screens to an extra layer that probably has to be kept in step with the real resources. The wanted outcome is that these fragments refer to resources the standard way, with the same dialogs, messages and navigation as before.

Right now DrivingLicenseFragment imports IdRes and StringRes from com.dradario.publicapp and reads its resources through them. The confirm dialog takes its title from StringRes.social_najm_text and its buttons from StringRes.dialog_yes and StringRes.dialog_no. The delete handlers and the override handlers pass getString(StringRes.delete_dialog_confirmation_message) or getString(StringRes.override_dialog_confirmation_message) into showConfirmDialog. The final navigation goes to IdRes.nav_vehicle_registration_from_driving_license. These aliases are probably thin wrappers over the generated R fields, and they are what I want gone from this screen.

The fix is to import com.dradario.publicapp.R and point each reference at the matching R.string or R.id member, keeping every resource name exactly as it is. Renaming nothing matters: the resource keys in the XML stay the same, so only the access path changes. I also considered keeping the aliases and only tidying their definitions, but that leaves the non-standard indirection in place. It also means two ways to name the same resource would sit side by side across the codebase.

This cannot be done in one file alone. PartyImageFragment, PrintFormsFragment, RSSelectCarDetailFragment, AccidentLocationFragment and other files use the same aliases, including LayoutRes for getLayoutResId/getLayoutId and DimenRes for margin_5dp. They need the same switch, or the import cleanup leaves mixed styles behind. Once nothing references the alias objects, whether to delete them still needs a look across the project. Removing them early would break any file I have not converted yet.

I have to watch that every name I swap actually exists under the expected R nested class, since a typo would fail at compile time rather than at runtime. The dialog builder calls need a resource Int for setTitle and setPositiveButton, so the value type must stay Int. If the aliases held anything other than the R values, behaviour would change. I need to confirm they map one-to-one. The flag-setting logic around isDrivingPhotoDelete, isIqamaOverride and the rest stays untouched. So does the odd indentation on the setPositiveButton line, which I'm leaving alone apart from the identifier.

For tests, the main guarantee is that the build compiles with no remaining imports of IdRes, StringRes, LayoutRes or DimenRes in the converted files. On top of that, a UI check on the driving-license screen should confirm three things. The delete and override prompts show the same title, message and yes/no labels. Confirming still calls onConfirmDelete. Finishing the screen still navigates to the vehicle registration destination.